The review item binding still calls helpers with unclear names. Like and dislike clicks launch the reply-icon update through one of them, and the artwork placeholder is loaded through another. A bare trailing integer and null arguments say nothing about which scope, context or start mode is used, or how the drawable is resolved. The binding should use the standard coroutine-launch and AppCompat drawable-loading APIs directly, so a reader can see what happens. Behaviour must not change: the same update still runs in the view model's scope, and the same placeholder image still appears.

Today the click handler picks `ReplyReviewType.DISLIKE` or `ReplyReviewType.LIKE`. It null-checks the reply state and the review type, then hands a new `ReplyIconUpdater` to `mg.b0_2.v`. The scope argument comes from `androidx.lifecycle.u0_2.i(listViewModel)`, followed by two nulls and a trailing `3`. That call is probably a launch on the view model's scope, with the `3` acting as a default mask for the context and start arguments. Separately, the binding sets the artwork placeholder by passing `a.a_2.B(context, 2131230912)` to `setImageFromBase64`, which is probably a compat drawable lookup. Neither name tells a reader anything.

I plan to call `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(listViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those values explicitly rather than going through the synthetic default overload. The default overload would carry the same opaque mask, and the goal is to make the context and start mode visible. Those two values are what the defaults probably resolved to, so behaviour should stay the same. I still need to check that the existing helper really treated the mask that way.

For the drawable, `ContextCompat.getDrawable` is an obvious alternative. However, `AppCompatResources.getDrawable` also inflates vector drawables on older platforms, and it is probably what the helper wrapped. I'll confirm that resource 2131230912 still renders the same. The resource id and the `null` second argument to `setImageFromBase64` stay as they are.

Edge cases: both branches keep their existing `checkNotNullParameter` calls and the `null` continuation passed to `ReplyIconUpdater`, so only the launch mechanism changes. The else-branch keeps its null check on `listViewModel5` before launching. The lifecycle-ktx and AppCompat artifacts need to be on the module's classpath; I'll verify that rather than assume it. A test should check three things. A dislike click launches one `ReplyIconUpdater` with `DISLIKE` and the right position. A like click does the same with `LIKE`. After binding, the artwork shows the placeholder drawable.